In DeviceUtils, the screen-shape helper `isTallScreen` sits between the language and usage-access helpers, where it does not fit. Move it to the end of the class so related helpers stay grouped. Its behaviour and public signature must stay exactly the same.

Today `isTallScreen` takes the activity's display metrics and finds the short and long sides, so orientation does not matter. It returns true only when `longSide * 9 > shortSide * 16`. The comparison is strict, so an exact 16:9 screen counts as not tall and an 18:9 screen counts as tall. The method's Javadoc notes that MainFragment lays out differently on such screens. The method is public and static, and it only reads metrics. Nothing depends on where it sits in the class, so moving it is a reordering that changes no semantics.

I could also move it into its own display-related helper class. That would force every caller to update its references, and the gain is small. Keeping it in DeviceUtils leaves all call sites untouched.

I will move the method with its comment and body unchanged, so nobody has to reason about a rewritten check. A test should still pin the behaviour: exactly 16:9 returns false, 18:9 returns true, and swapping width and height gives the same answer.